The site detail screens name the number they pass around `siteId`, or `data` in factory methods. That number is really the site's position in the session cache's iteration order, not the site's own id. The comments already have to warn readers that "siteId here is the list position… not site.siteId", which shows how easily the two get mixed up. I want the naming in the site info fragment, and in the sibling fragments and pager adapter that hand this value along, to say what the value is. I also want cryptic short names and redundant conversions cleaned up. Behaviour must not change.

In SiteInfoFragment the field `siteId` holds the int read from the "argument_site_id" argument in onCreate. That int then indexes `getCache().values().toArray()` to pick the SiteInfo. The same int goes to PreferenceSiteNotification and PreferenceSite as the "data" extra. The comments already say it is a position in the cache map's iteration order, with a range of 0 to size minus 1, and not a site id. Yet the variable is called `siteId`, and SiteInfo has its own `siteId` field. Anyone who reads `prefServer.putExtra("data", siteId)` without the comment will probably assume the real id is being sent. That misreading is the whole problem.

The fix I'm choosing is to rename the field to `siteIndex` and name the `newInstance` parameter `siteIndex` instead of `data`. The alternative would be to pass the real site id and look the site up by key. That changes behaviour and the contract with the preference activities, which probably also index the cache by position and still need a look before anyone changes what they receive. So I keep the Bundle key "argument_site_id" and the "data" extra exactly as they are. The comment in newInstance says the key must match the one read back, and that still holds. Renaming the key would also mean touching every reader of it, for no gain.

The name has to be consistent along the whole path. SitePagerAdapter stores the value as `siteId` and passes it to SiteInfoFragment, SiteLinksFragment, SitePagesFragment and SiteGraphFragment. Its field and constructor parameter become `siteIndex`. The newInstance parameters in the links and pages fragments get the same name, and so does the local in SiteLinksFragment.onCreate. I should also check SiteGraphFragment and whichever activity builds the pager adapter for the same naming.

While I'm here, a few small cleanups carry no behaviour change. In onCreateOptionsMenu the one-letter `m` and `i` become `menu` and `inflater`. The SharedPreferences local `rs` becomes `prefs`. The `String.valueOf` around `formatter.format(amountDifference)` goes, since format already returns a String and the comment about the minus sign stays true. In the sibling files I'll rename `ddMessage`, `id_Link` and `searchViewPades`, and drop redundant `toString` calls. I'll replace the magic numbers 4, 0 and 2 with View.INVISIBLE, ActionBar.NAVIGATION_MODE_STANDARD and ListView.CHOICE_MODE_MULTIPLE, and remove the duplicated setOnItemClickListener call in SitePagesFragment.

Edge cases stay as they are. An index outside 0 to size minus 1 still throws on the array access. A cache whose iteration order differs from the list that produced the index still picks the wrong site. Renaming neither fixes nor worsens that. A test should pin the wire format: `newInstance(n)` puts n under "argument_site_id". After onCreate, the fragment resolves the n-th cache value. The settings and message menu actions send n, not `site.siteId`, as the "data" extra. The pager adapter should forward the index it was built with to each tab's fragment.